The data-binding class for the choose-media screen in com.selroria.lib_basic.databinding refers to its layout id through an import named R$layout. That does not resolve to the module's layout resources as a source import, so the class will not compile, and neither will anything that depends on it. The inflate and bind methods should point at activity_choose_media in this module's own resources, so the choose-media screen can be inflated and bound again. Sibling binding classes in other modules have the same problem and need the same fix.

ActivityChooseMediaBinding has three static methods that name the layout id directly: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that takes a component. All three read R$layout.activity_choose_media from an import of com.selroria.lib_basic.R$layout. Java resolves that import as a top-level type with a dollar sign in its name. The module's resource class exposes layout ids as the nested class R.layout, so the import probably finds nothing and the file fails to compile. I can't say where the name form comes from.

The fix is to import com.selroria.lib_basic.R and write R.layout.activity_choose_media at all three call sites. Another option is to import the nested class itself and write a bare layout.activity_choose_media. That also resolves, but a bare "layout" identifier is easy to misread, and R.layout is the form Android code normally uses. It doesn't matter where the new import sits among the others. The arguments passed to inflateInternal and bind stay exactly the same, so inflation behaviour does not change.

Other binding classes share this pattern: ActivityPreviewPhotoBinding, RvOrgViewItemBinding, FragmentPiListBinding and ActivityLbimFlowChartBinding. Each one must import the R class of its own package (lib_basic, lib_process_inspection, lib_lbim, mylubancommon), because each layout lives in its own module. The rest of the project probably needs a search for any leftover R$ references. The first check is that every module compiles. Beyond that, a test should confirm that inflate returns a binding whose root comes from activity_choose_media, and that bind accepts a view inflated from that layout without failing the cast.